The game's main canvas class carries state that nothing appears to use: a stored MIDlet reference, a tick counter bumped beside the level timer, a skill timer that only counts down, and key bits for star and pound. Starting a level's timer and first script is written out twice, in the level start and in the arena checkpoint restore, and the two copies already test different conditions. Actor loading repeats sprite field setup by hand. I want one path for each of these and the unused state gone, so the class is easier to follow and stays consistent.

Today the constructor stores the MIDlet in `midlet` and the Display in `display`. In the frame update, an active timer both subtracts `frameDelta` and bumps `timerTicks`, and a positive `skillTimer` is counted down every frame. `bitOf` maps KEY_STAR to bit 10 and KEY_POUND to bit 11. These all look write-only. Before I drop them I confirm that no other code reads `midlet`, `timerTicks` or `skillTimer`, and that nothing checks bit 10 or bit 11 of the key state. Once those bits go, star and pound fall through to the checks that follow in `bitOf`.

The duplication that matters more is the level start. `startLevel` sets `timer` from `levelTime * 1000` when `hasLevelTimer()` is true, then starts a new `ScriptPlayer` on `firstScript`, but only if `firstScript > 0` and `findIndex` finds it. The checkpoint branch repeats the same thing under `isArenaMode()`, without the `> 0` test. Two copies that already disagree will drift further. I am moving both into one private static helper. `startLevel` calls it after resetting `timer` and `timerActive`, and the restore path calls it once when `isArenaMode()` holds. The comment there, that an arena comes back from its start with its timer and script, still describes what happens.

In the shared helper I keep only the `findIndex(firstScript) >= 0` test, as the arena copy already does. The edge case is a level whose `firstScript` is zero or negative while a script with that id exists. The old level start skipped it and the helper would run it. I expect `findIndex` to return a negative index for a missing or unset id, but I still need to check how it treats 0, and whether any level data uses 0 to mean "no script".

For `loadActor`, the hand-written setup covers frame tick, position shifted by 8, type, kind, font from `rec[7] & 7`, width and height defaulting to 16 and 24, `setPosition(0, -1)` and `resetCounters()`. I plan to call `Sprite.loadFromData(rec[7], rec)` instead. That method still needs a look to make sure it sets every one of these fields the same way, defaults included. If it differs, actors will be placed or sized differently. The per-actor script set-up from `rec[6]` stays where it is.

For tests, starting through the phone's own startApp and checking that the first script's `tick_x` advances pins down that the level start still launches `firstScript`. Restoring an arena checkpoint should bring back both the timer and the script. Save tests that relied on both options being flipped can be narrowed to what the menu actually changes. I also need to look through the other tests for any that press star or pound, or that count on the removed counters.